The dispatching listener still points at old names for the debug menu view binding, the splash fade-out animation listener and the splash screen view accessor. Those have since been renamed elsewhere in the project, so the build breaks. This file should be brought in line with the current names, with no change to behaviour, so the debug menu endpoint selection and the splash fade-out keep working.

Two places in this class reach into code that has been renamed. In case 7 it casts the target to DebugMenuFragment, reads its binding field as a DebugMenuBinding from the bindings package, and attaches a DebugMenuCheckListener to binding.radioGroup. The fade-out path loads R.anim.fade_out, sets its duration to 300 ms, attaches a SplashFadeListener from the entry package, and then calls splashScreenViewProvider.a() to get the view the animation goes on. I'll switch to FragmentDebugMenuBinding from debugbinding and its endpointSelectionRadioGroup field, use SplashAnimationListener from app.ui.callbacks, and call getView() on the provider. The unclear accessor a() is replaced by a name that says what it returns.

This is a pure retargeting. The 300 ms override, the fade_out resource, the RadioGroup cast and the logOutEmitter passed to the check listener stay exactly as they are. I also need to confirm that DebugMenuFragment.binding is now typed as FragmentDebugMenuBinding, and that SplashAnimationListener still takes the SplashScreenViewProvider in its constructor. Otherwise the build will still fail on the other side. Compiling the project is the main check. A test should assert that selecting a radio button in the debug menu still calls DebugMenuCheckListener, and that the splash view receives an animation with a 300 ms duration.